The client test suite exercises terminal installation for a child account, but nothing covers managing that account's users. A seller can open a child account from Autogestión, choose "Gestionar usuario", and then list, create, edit, regenerate the password for, and unlock its users. None of this is checked today, so a regression in the email validation, profile assignment or any of the confirmation dialogs would go unnoticed. I want one end-to-end test that drives this whole flow through the screens and checks that each step changes the fake backend's user data.

The test class already drives the app through its real activities against a fake backend. It uses helpers such as buscarCuentas, row, choose and text, and the App utilities follow, waitFor, type, click, dialog and press. The terminal test just before this spot shows the pattern. It searches for an account as vendedor(), clicks a row, picks a menu entry, follows into the next activity, confirms a dialog, and asserts on the backend's data. Users of a child account have no such test, even though the list and the new-user screens both exist.

I'll follow the same pattern and not call the backend directly. What needs guarding is the screen behaviour: the email check, the dialogs and the menu entries. The test therefore starts from buscarCuentas(vendedor(), "Autogestión", "kiosco"), chooses "Gestionar usuario" and follows into ListaUsuariosActivity. It waits for the lvLista adapter because the list loads asynchronously, then expects exactly one seeded user. The only other edit is importing ListaUsuariosActivity and NuevoUsuarioActivity.

For creation, I click the nuevoUsuario menu item through the shadow activity and follow into NuevoUsuarioActivity. I wait until the spPuntoDeVenta spinner has an adapter, since the profiles come from the backend. Submitting with "pedro" as the email must show the toast "Debe ingresar un email valido". After I correct the email, the save must end in "Usuario creado correctamente". The test then looks the user up with Backend.data().user("cajero", "1004") and expects its profiles to print as "[3]". I'm inferring that "1004" is the kiosco account and that 3 is the spinner's default profile, so I need to check both against the seed data before trusting the assertion.

Editing reuses the same activity. The risky part is timing: the form fills in asynchronously. So I wait until etNombreCompleto reads "Ana Lopez" before typing, otherwise my input could be overwritten. Saving must show "Cambios de usuario guardados correctamente", and users.get("4") must then have the new fullName. This assumes Ana is seeded with id 4 and still sits at row 0 after the new user is created. That order depends on how the list refreshes and sorts, and it needs a look.

Password regeneration shows the new key in a dialog whose message starts with "Clave: ". I take the text after that prefix, confirm with the positive button, and expect "Clave guardada con éxito". The stored password must equal the lowercased key. That means either the screen or the fake backend lowercases it, so I compare against nueva.toLowerCase() rather than the raw text. For unlocking, I set ana.bloqueado to true directly on the fake data instead of building a UI path to block the user. I then choose "Desbloquear usuario", expect "Usuario desbloqueado con éxito", and assert the flag is cleared.

Together these assertions pin down the initial user count, the exact validation toast and dialog texts, the assigned profile, the edited name, the password actually stored, and the cleared blocked flag. The test also implicitly depends on every context-menu label named here being offered for a user row.